The header row in this adapter loads its plant image through Glide calls with short, unclear names (`b_2.e`, `t`, `r`, `i`, `M`, cast to `n_2`). That makes the image-loading step hard to read, review or change. The call should read in Glide's own public vocabulary, and it must keep doing the same thing. Sibling adapters need the same treatment.

When a header item is non-null, the binder sets the text view to `item.name`. It then builds an image request: obtain a manager for the image view's context, load `"https://images.example/" + item.image`, set `R.drawable.plant_icon` as placeholder, apply one more transform (`i()`), and target `binding.imageView`. The names carry no meaning. A reader has to work out that `i()` is a center crop and `M` is `into`. I'm rewriting it as `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` and swapping the `n_2` import for `RequestBuilder`. I'm keeping the casts, since `placeholder` and `centerCrop` probably return the base options type rather than the builder. I'm also keeping the null check on `item`, the URL prefix and the placeholder exactly as they are.

The same renaming has to happen in `HomeProductAdapter`, `CropsAdapter`, the other `MultiTypeAdapter` and `VelsaNixUpdater`. Helpers such as `ImageLoader.load`, `AppUtils.buildRequest` and `m1_2.u` should probably be checked for matching signatures. A test should bind a header item and assert the requested URL, the placeholder, the center-crop transform and the target view.